When several shipments are updated together, the task reports success based only on the last shipment's response. An earlier refusal, or an exception on any shipment, can be hidden. The user should be told whenever any shipment in the batch fails to save.

Today updateShipments loops over the shipments. For each one it assigns success from JsonResponse.hasNoErrors on that shipment's response, so each result overwrites the last. A refused first shipment followed by an accepted second leaves success true. When a request throws, the catch block only logs and moves on, so success keeps whatever the previous shipment set. For a single failing shipment that is the field's default, probably false. I want the batch to count as successful only if every shipment succeeds.

I start success from whether the list is non-empty. I then AND each response into it and clear it in the catch block. An empty list stays false, which matches how the delete tasks treat empty lists, so no message appears. The delete, create and receivable tasks need the same accumulate-and-clear treatment. A test should save an order where one shipment is refused and another accepted, and check that the error toast appears.